The custom top toast is supposed to stretch across the screen with an equal 16 dp margin on the left and right. Instead the margin is not applied evenly on both sides, so the toast looks off-centre or touches an edge. Both sides should get the same 16 dp inset.

Right now the toast gets gravity TOP | START | END, so it stretches to the full width, and the 16 dp value goes in as the x offset of setGravity. The comment says this gives a 16 dp inset, but an x offset moves the window horizontally. It does not shrink the window on both sides. On a window that is stretched across the width, the offset probably either shifts the whole toast sideways or is not applied as the comment expects. Either way it never gives a symmetric margin, and toastLayout is handed to setView with nothing around it.

My plan is to set the x offset to zero and keep the stretching gravity and topOffset. I'll wrap toastLayout in a FrameLayout that has the 16 dp padding on its left and right, and add the child at MATCH_PARENT width and WRAP_CONTENT height. Then the toast window fills the width and the visible content sits inset equally on each side. Putting margins on toastLayout's own layout params would depend on whatever parent the toast window gives it, while padding on a container I control does not. A check on a device or emulator should confirm equal left and right gaps in both portrait and landscape, and that the vertical position still follows topOffset.